Several fragments, this one included, reach the host context and the fragment manager through the opaque calls n() and q(), which are hard to read. They should use the standard, self-describing Fragment accessors instead, so the code is readable and consistent across fragments, with no change in behavior.

In ManageUsersFragment, the view-creation code passes n() into the DefaultDividerItemDecoration that is added to the RecyclerView. The dialog code shows the MaterialDialogFragment with q() and MaterialDialogFragment.TAG. What n() and q() stand for is unclear from their names. Judging by how they are used, a Context for the item decoration and a FragmentManager for show(), they probably match getContext() and getFragmentManager(). Swapping in those names should keep behavior the same while making the intent obvious. I prefer the framework accessors to adding local helpers or wrappers, because the same pattern recurs in sibling fragments, which also use k() where getArguments() fits.

This file needs only those two call sites. The sibling fragments need the same treatment so the codebase stays uniform. Before relying on the swap, I still need to confirm that the accessors resolve to the same objects as n() and q() do. The main edge case is getContext() returning null when the fragment is not attached. Both calls here run during view creation or while the fragment is active, so attachment should hold. A test should confirm that the divider decoration is attached and that the dialog appears under MaterialDialogFragment.TAG.